The CXSMILES importer is hard to read and risky to maintain because it uses bare numbers for bond types, cis/trans stereo flags and masks, and special atom numbers. Examples are 9, 64, 128, 192, 448, 111, 112, 115, 117 and 118. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. I want the importer to express these values through the symbolic names the atom and bond classes provide. Parsing behaviour must stay exactly the same for coordinate bonds, cis/trans and unknown stereo, lone pairs, multicenter groups, pseudo atoms and R-group aliases.

The importer walks the CXSMILES extension block with a state machine and writes its findings into the molecule using raw integers. When it sees the coordinate bond marker it sets special_bond to 9. The cis and trans states call bond.transformCT with 128 or 64, fall back to 192 when no reference atoms are available, and then call setFlags with a mask of 448. The unknown-stereo state ORs 0x100 into the flags under the same 448 mask. Lone pairs are created with reuseAtom(111, ...) and attached with a bond of order 1. A multicenter central atom gets atno 118. Alias handling uses 117 for pseudo atoms, compares against 112 for the any-atom, and sets 115 for R-groups.

None of this is wrong, but the meaning lives only in the author's head. The problem is readability and fragility. If someone copies 192 where 448 was meant, or types 111 instead of 117, nothing will flag it. Each number maps to a concept that MolBond and MolAtom probably already name: COORDINATE, CIS, TRANS, CTUMASK and SINGLE on the bond side, and LONE_PAIR, MULTICENTER, PSEUDO, ANY and RGROUP on the atom side. I still need to confirm each constant exists with exactly the value being replaced. In particular, CIS must be 128, TRANS 64, and CTUMASK 448. Any mismatch would silently change stereo handling.

The obvious alternative is private constants inside this importer. I prefer the shared names. They tie the importer to the same definitions that transformCT and setFlags interpret, so there is one source of truth. For the "either" fallback I will write CIS | TRANS rather than look for a combined constant. That matches 192 exactly, and it states the intent that both configurations are possible.

I will not touch the 0x100 literal in the unknown-stereo state here. Its mask becomes CTUMASK, but the flag value stays as it is unless I confirm which constant it matches. I am also leaving the internal bondflags bits (1 and 2) and the state numbers alone. Those are local bookkeeping for this parser and not part of the molecule model, so naming them is a separate decision.

Nothing outside this file should need to change, because every replacement is value-for-value. I should check that MolAtom and MolBond are already imported here. They are used as types in this code, so they should be, and the new references need no further imports.

For testing, the goal is to pin down that output is unchanged. I would parse CXSMILES strings that exercise each path. These include a coordinate bond, c: and t: entries both with and without resolvable reference atoms (giving the cis/trans fallback), ctu entries, lone pairs, a multicenter group, an alias ending in _p, and an _R alias on an any-atom. The tests should assert the resulting bond types, the stereo flag bits under the mask, the atom numbers, the alias strings and the R-group index. Comparing exported SMILES or molfile output against the current results would also catch any constant whose value differs from the number it replaces.